The personal details section of the identity verification screen no longer builds. Its calls to the shared form components (full name, date of birth, country of birth, submit button and date picker) use argument names that those components do not declare. The full name field is also handed a state object of an unclear type, `v_2`, from package `l2`, where it needs an ordinary focus handle. The section should compile again and behave as intended: typing, opening the date picker, picking a country and saving should each send the right event. Until then the verification flow cannot ship.

`PersonalDetailsInfo` is a column of form components driven by `VerificationInfoContract` state. It remembers a single object, `extraInfoState`, and passes it only to `FullNameTextField`. It keeps a local `datePickerVisible` flag. It forwards user actions as events: `OnLegalNameTyped`, `OnPersonalDetailsCountryPickerClicked`, `OnPersonalDetailsSubmit` and `OnDateOfBirthSelected`. Every component call uses named arguments, so any name the callee does not declare is a compile error. The remembered object is built from `v_2()`, imported from `l2`. That name is unclear, and it is not what a text field needs for focus.

The fix for the focus object is to remember a Compose `FocusRequester` and pass that. It is still created once per composition, which matches the existing comment. I'll keep the local name `extraInfoState` so the change stays small, even though the name now says little. For the arguments, each name has to match what the component declares. `FullNameTextField` needs the focus handle, the legal name and the typing callback under its own names, which I take to be `focusRequesters`, `legalName` and `onUsernameTyped`. `DateOfBirthTextField` takes `onClick`. `CountryOfBirthTextField` takes `showRestriction`, and I pass `false`. `PersonalDetailsSubmitButton` takes `loading` and `onFinishSubmitted`. `ShowDatePicker` takes `date`. I will check each against the component's signature rather than trust memory.

I could instead rename the component parameters to match this call site. I won't, because the components are shared. The identity verification level form already calls `DateOfBirthTextField` with `onClick`. Renaming the components would break call sites that already use the declared names and spread the change wider. Adjusting the callers is the narrower fix, and the same kind of call-site alignment is needed in the other verification and settings files that fail to build alongside this one.

There are behaviour details I must not disturb while renaming. The date field's click must still only set `datePickerVisible` to true. On selection, the picker clears the flag before sending `OnDateOfBirthSelected`, so it closes whether or not the event causes a re-render. Dismissing must still clear the flag. The submit button keeps its enabled state from `personalDetailsCanSubmit` and its loading state from `personalDetailsLoading`. It also keeps its label, loading label, 42.dp height and 0.3 width fraction. A swapped parameter that still compiles, for example two lambdas of the same shape, would be the real risk here. That is one more reason to keep every argument named.

The first check is that the module compiles and the `@Preview` renders. Beyond that, a UI test should confirm that typing into the full name field sends `OnLegalNameTyped` with the typed text, and that tapping the date field shows the picker. Choosing a date should hide the picker and send `OnDateOfBirthSelected` with that date. Tapping the country field should send `OnPersonalDetailsCountryPickerClicked`. The save button should be disabled when `personalDetailsCanSubmit` is false, and clicking it when enabled should send `OnPersonalDetailsSubmit`.